The connection classes store a field named `routeId` that actually holds the package name of the app owning the connection. It is not a route identifier. That misleads anyone reading the route-update logic, where package names and real route ids are both in play. The naming should say what the value is.

In RelayConnection, the constructor parameter and the public field `routeId` receive the app's package name. The same goes for ProxyConnection. RouteUpdateTask collects these values into a set of affected packages and matches them against `pkgs`. TunnelEngine.apps() returns the ProxyConnection values as owners. RouteResolver names the same kind of value `routesId` and `localProfileId`, while it also computes genuine route ids through resolveRouteId. With both meanings called "id", it is easy to compare a package against a profile id by mistake. I'll rename the relay field and parameter to `ownerPackage` so the name says the value is the owning package.

This is a pure rename with no change in behaviour. Null owners are still skipped when the affected set is built. The rename has to land together with RouteUpdateTask, which reads the relay field, or compilation breaks. I still need to check that every caller of the RelayConnection constructor passes a package name in that position. Existing tests should still pass. A useful test would confirm that a relay whose owner is in the changed package set gets closed.